Home screen tests have no way to simulate a value arriving from the remote config server. Behaviours switched by remote settings cannot be exercised, such as the update dialog, offering an update after a failed ad, or rewarded ads being turned off. Tests need to set a remote value for a single test, and it must not leak into other tests.

HomeRule is an ExternalResource that starts home activities and closes them in after(). It has nothing that touches FirebaseRemoteConfig, so a test can only ever see whatever defaults the app registers. Several new tests depend on remote keys: an update_url2_ key that includes the version name, it_ad_fail_to_update, and rewarded_not_enabled. So the rule needs a remoteValue(key, value) helper. Under Robolectric no real fetch happens. The simplest hook is to write into the instance's private defaults map through reflection, since a lookup then returns what the server would have sent. That map's field name is an internal detail and could change. A fake server or a mocked config would be far heavier.

Because the defaults map lives on a shared singleton, each override has to be undone. On the first write for a key, I record its previous value, or null if the key was absent. In after(), I restore that value, or remove the key if it had none, and then clear the record. Setting the same key twice must keep the value from before the first write. The tests should check that a remote value changes the behaviour.